The asset-loading class and the loading screen are hard to read and maintain because their names say nothing: the two load entry points are numbered, the song loader, the shape setup and several fields and locals have cryptic short names, and two loops use hard-coded counts that must be kept in step with their arrays by hand. I want these names to describe what they hold or do, the loops tied to their arrays, and redundant casts dropped, without changing what gets loaded, in what order, or how the loading screen behaves.

Right now the loading screen waits two frames using a counter named t, then calls ast.load1() followed by ast.load2() and switches to Mainmenu. It records this with booleans called load1 and load2, the same names as the methods, and load1 only ever marks that running has started. In ast, load1 loads every image, texture, glyph, lyric strip and word tile. load2 fills qs through loadme, which builds music named "qs" plus the index plus one. The shape setup that istrian depends on is a method called cc. None of these names tells a reader what happens, and the booleans shadowing the method names make the loading screen confusing to read.

The plan is a rename pass with two small structural changes. load1 becomes loadAssets and load2 becomes loadSongs. loadme becomes loadSong, and cc becomes createShapes. On the loading screen the flags become started and loaded, and t becomes frames. The fields ee, te and snwp become noneImage, namelistTexture and syllables, since they hold the none1 image, the namelist texture and one song's split syllables. The locals temp and indexe become shift and tile, since one is the 2 px offset for the fifth digit glyph and the other counts word tiles on the words3 sheet. I also need to update the Chinword javadoc that mentions ast.load1, so it doesn't point at a name that no longer exists.

I'm choosing to keep loadAssets and loadSongs as two separate calls in the same order rather than merging them. The qs song loading and the rest of the asset work stay clearly separated, and the call order on the loading screen stays exactly as it is now. I'm also keeping the "loaded" flag set after setScreen, because the existing comment explains it guards against a repeat call before the screen switch lands.

The two loops that hard-code counts, 7 for the backgrounds and 30 for ws, should run to bg.length and ws.length instead. This is only behavior-neutral if bg really has seven slots and ws thirty. I still need to check those declarations, because a larger bg array would make the loop ask for bg8.jpg and beyond. The comment "Loads w1 to w30 into ws[0..29]" only stays true if ws has length 30. The bg[1] override with bg7.jpg runs after the loop and is unaffected.

The (int) casts around (i+i/5)*40+12 in the lyrics crops do nothing, because i is an int and every term is integer arithmetic. Removing them changes no value, and the worked example in the comment, i=5 giving 252, still holds.

Because ee, te, snwp, load1, load2, loadme and cc are public or package-visible, other classes may still use the old names. I need to search the whole project and update every caller, or the build breaks. mm=loadSong(5) inside ast is one such call. A useful check is that the loading screen still reaches Mainmenu exactly once. After loading, bg should hold the same images, with index 1 being bg7, and ws and qs should be fully populated. The words2 tiles and cword images should also map one to one in index order, as before.